The layout node factory local in the decoration box content, and in similar content lambdas, is declared as DefaultValueProvider, which does not match what LayoutNodeSetters.constructor actually holds. Declare it as the node constructor type the composer expects, so the node-creation path type-checks and compiles consistently.

In DecorationBoxContent, after reading the current composition local map and materializing the layer modifier, the code stores LayoutNodeSetters.constructor in a local called factory. That local is declared as DefaultValueProvider. Then it checks that the composer has an applier and reports Compositions.invalidApplier if not. The declared type does not match the constructor used to create the layout node. Probably this is a leftover wrong type that only worked while the field was loosely typed. I'll declare factory as ComposeUiNode.Constructor and add the import for kotlin.jvm.functions.Function1 that the file now needs. Widening factory to Object would also hide the mismatch, but the precise type keeps the node-creation call type-checked.

The same mismatch appears in FabContentLambda, where the local taking NodeSetters.factory is also declared DefaultValueProvider, so it gets the same fix. Other content lambdas that follow this pattern still need a look. No behaviour should change: the applier check and the node factory value stay the same. The main test is that everything compiles, plus an existing composition test that builds the decoration box and the FAB content, to confirm nodes are still created.